The error-mapping helpers no longer compile against the reworked repositories. `ApiResult` now takes a type parameter, and `TrainBookingRepository` exposes its API as a `service` property instead of a `getService()` accessor. These helpers need to build and keep emitting Success or HttpError values as before.

Right now the `FlowCollector` extension `errorResponseFlow` on `TrainBookingRepository` and the `WeldaLorRepository.errorResponseFlow(bookingNumber)` function use the raw `ApiResult` type. The first one also calls `repository.getService().getRequiredParameters()`. The repository now takes its API as a public `val service: RenbevanApi`, so I call `repository.service` directly. The result type is now generic, so the raw `ApiResult` references need type arguments.

These helpers emit either a `Success` carrying whatever payload was fetched or an `HttpError`, so no single concrete type fits both cases. I use a star projection, `ApiResult<*>`. A concrete payload type would tie these generic helpers to one DTO. The catch-everything behaviour and the single emission stay as they are.

Call sites that collect these flows probably need a look, because they now see `ApiResult<*>`. A test should check that a successful fetch emits one Success and that an HttpException turns into an emitted HttpError without being rethrown.